The web view route test exercises the page's bridge calls, such as sharing and host info, but never checks that a page asking to preview an image opens the in-app image viewer. Add coverage so a regression in the image preview route is caught.

Right now this test drives several bridge methods on `page`. `doShare` is checked through the chooser intent's `EXTRA_TEXT`. `getHostInfo` is checked through the callback script that `lastScript(fragment)` captures. `previewImage` is another bridge entry point, and it goes untested. I want to call it with a payload whose `arguments` carry a `urls` array holding a single image URL. Unlike share, this call has no callback, so `lastScript` can't be polled. What I can check is the activity that gets launched.

The navigation to the viewer probably gets posted to the main thread. So after the call I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then inspect `started()`. The viewer is probably hosted in a generic container activity that takes the fragment class name as an extra. Asserting that the extras' string form contains "ImageViewerFragment" pins down the target without depending on the exact extra keys. I'll put the check before the host-info step so the later callback polling stays as it is.